In the table of CPs for a CT, each row's estimated time (tmpEstimado) is wrong. The gate checks the planned quantity, the standard cycle and the parent's OEE index, but the value itself ignores the planned quantity and uses only the CP's start and end times. The quantity-based calculation also returns hours, even though the field and the method name say seconds. The estimated time should come from the planned quantity, cycle, cavities and OEE, expressed in seconds, so the row agrees with the planning data it is gated on.

Right now the row builder checks that qtPlanj, cp.getDwFolha(), the standard cycle and nodoPai.getIndOee() are all present. It then calls calculaTmpEstimadoSegundos(cp), and that overload only reads the CP's start and end times. So the preconditions have nothing to do with what is computed, and the planned quantity never reaches the estimate. A second overload, calculaTmpEstimadoSegundos(double qtProducao), already applies the cycle, the cavities from the first folhaiac (1 when the list is empty) and OEE scaled to a fraction. But it returns qtProducao / producao1HoraIndOee, which is hours, while its name and the tmpEstimado field mean seconds.

I'll switch the call to pass qtPlanj.doubleValue() and multiply the result of the quantity overload by 3600d. I'm fixing the units inside the method rather than at the call site because its name promises seconds. I'll update its Javadoc to match: cycle 36, 1 cavity, OEE 80 and quantity 400 gives 5.0 hours, returned as 18000.0. I'll keep the PpCp overload, since other callers probably still use it. I should check whether anything else calls the double overload and expects hours, because those callers would now get a value 3600 times larger.

The gate already guarantees qtPlanj, the cycle and the index are non-null. An index of zero would still divide by zero and give an infinite value before intValue(), which I'm not addressing here. A test should pin down the worked example, 400 units at cycle 36, 1 cavity and OEE 80, giving tmpEstimado 18000. It should also confirm the estimate follows qtPlanj rather than the CP's dates.